The live lipstick panel, along with the other live-camera and editing panels, declares its async work using the opaque reactive types u_2, z_2 and zt.a_2.c(). Because those names hide what they are, it is hard to tell that loadAdapter and getSelectedIndexAsync return single-value async results, or that their results come back on the main thread. The panel should state these return types and the main-thread hop in readable reactive terms. Behaviour must stay exactly as it is, so that maintainers can follow and safely change the async flow.

Right now loadAdapter builds createAdapter through u_2.G, subscribes on AppSchedulers.BACKGROUND with e0, and observes on zt.a_2.c() with Q. getSelectedIndexAsync wraps resolveSelectedItem in u_2.n. resolveSelectedItem returns a z_2, either super.getSelectedIndexAsync() or u_2.K(i) for the first color whose item equals the stored first effect. From how they are used, u_2 is a Single, G is fromCallable, n is defer, K is just, z_2 is SingleSource, and zt.a_2.c() is the Android main-thread scheduler. I am going to spell them that way.

I keep the scope narrow on purpose. The chained operators e0 and Q stay as they are, because they are instance methods on the same Single type, and renaming the imports does not touch them. The only thing I replace is the static entry points and the type names. Rewriting the call chains too would widen the change with no gain in clarity at the signatures. The fall-through cases stay the same: a null first effect still delegates to super, a null item is still skipped, and when nothing matches the code still reaches the trailing branch. Declaring resolveSelectedItem as SingleSource works because Single implements it, and defer accepts a callable of SingleSource.

Every override has to match the superclass, so the base panel's loadAdapter and getSelectedIndexAsync signatures have to move to Single in step. The sibling panels, hair dye and eye contact among them, already have the same treatment. A test should pin down three things. The selected index matches the stored effect's position. The superclass result is used when no effect is stored. The adapter is delivered on the main thread.